On the edit-profile screen, each click action (the menu items for category, services, contact, address, personal data, recommendations and academy, the edit-photo control, and the toolbar back arrow) exists only inside the screen's click wiring. That makes it hard to trigger or check one action on its own, without simulating a real click. Each of these actions should be reachable as a stable, named entry point that takes the screen and the clicked view and sends the same event to the view model that a tap sends today. This should match how other screens in the app now expose their clicks.

Today the edit-profile screen turns each tap into a call to viewModel.dispatchViewAction with one EditProfileUserUiEvent. The cases are OnClickItemMenuCategory, OnClickItemMenuServices, OnClickItemMenuContact, OnClickItemMenuAddress, OnClickItemMenuPersonalData, OnClickItemMenuRecommendations, OnClickItemMenuAcademy, OnClickEditPhoto and OnToolbarBackPressed. Because that mapping probably lives in anonymous listener lambdas, nothing outside the click wiring can run a single action. A test or a Java caller would have to find the view and fake a click.

I'll put one function per action in the companion object, marked @JvmStatic so Java sees it as a plain static method. Each takes the fragment and the View, matching the (fragment, view) shape used for the other screens such as PassiveConfirmFragment. The view is unused but keeps the signature in line with a click listener. Making these instance methods would also work, but the static form lets every screen follow one convention. It also reads fragment.viewModel from inside the class, so private access is not a problem. The existing ARGUMENT_USER_INFO and ARGUMENT_USER_ROUTE constants stay where they are. Next, the listener setup in this fragment should probably call these functions instead of dispatching inline, so there is one source for each mapping; that wiring still needs a look.

One edge case: these entry points touch viewModel, so calling one before injection or view creation would fail, just as a real tap would. A test should check that each entry point dispatches exactly its matching event once, with no crossed wires. In particular, the photo must send OnClickEditPhoto and the back arrow OnToolbarBackPressed, and a real tap must still produce the same event.